On the course start page, Back and Next are hidden and the bookmark button takes their place, but the two buttons still count as enabled whenever the player state allows them. Other code then has to work around hidden buttons that look live. Back and Next should be off on the start page while their keyboard shortcuts keep working. The start-page tests should move forward by pressing the button a user actually sees there.

Right now `applyNavigationState` copies `isNextEnabled` and `isBackEnabled` straight from the `PlayerState`. So on the start page Next stays enabled even though it is hidden. `findFirstEnabledButton` needs a special `isVisible` check so focus does not land on it. I'd rather fix the cause: when the page state is `PageState.COURSE_START`, both flags are forced off before `applyNavMode` picks a mode. With that in place, the visibility test in the focus fallback has no job left, and focus drops through to the bookmark button as it should. The shortcuts are meant to keep working on that page. The new comment credits `ShortcutItemAwt.isShortcutActive` for this, but that still needs a look to confirm it ignores the button's enabled state.

The test class relies on the old behaviour. It clicks `nextButton()` on page1, which is the start page, to reach page2. Once Next is disabled there, those clicks would do nothing. The tests need a helper that returns the bookmark button from `NavigationBar.getInstance().getCenterPanel()` and clicks that instead. The same goes for the dispatched MOUSE_CLICKED event that checks `AwtFlags.uiLocked` and the WIP card while the page builds. The later steps (page2 to page3) and the last-page check should keep using Next, since those pages are not the start page. The tests should pin down that the bookmark button on page1 leads to page2 and shows page2's document, and that Previous stays disabled there.